Every UI handler checks whether a dispatched action succeeded by comparing its return code to a bare 0. Across the storage view, inventory, set editing, tag list and main window handlers, this unexplained number hides what the check means and spreads one assumption through many places. The success test should be written in terms the reader understands, and it should be defined in one place on the action request.

In this storage view handler, three commands do their refresh only when the return code of the action is zero after notifyNextHandler runs. Deleting a record removes the selected row. StorageItemSetQuantity updates the selected row. The move-to-container action reloads the whole list. Nothing is wrong with how these behave. The problem is that 0 is a magic number, and the same literal appears in InventoryViewWindowHandler, SetInformationPanelHandler, TagListPanelHandler, SetVerificationWindowHandler, SetEditWindowHandler and MainWindowHandler. I want one named success value on ActionRequest, called ACTION_SUCCESS, and every comparison should use it.

I'm keeping the == comparison and not adding something like an isSuccess() method. A method would be neater, but a named constant is the smallest change that keeps each condition easy to read and easy to check against the old one. ACTION_SUCCESS has to equal 0, or every handler silently changes what it does. That includes the handlers that unbox getResultObject() after a success. I still need to check whether ActionRequest already defines other return codes, and whether code that sets the return code should use the constant as well. A test should pin ACTION_SUCCESS to 0 and confirm that a non-zero code still skips the refresh.